For endpoints annotated with ApiEncrypt, the API crypto filter captures the response body, encrypts it, and writes the ciphertext along with the encrypted key header. The capture is done by a private response wrapper that the filter defines for itself. That wrapper is more code to maintain, and it departs from normal servlet behaviour in small ways: for example, it always encodes writer output as UTF-8. I want the filter to use Spring's standard response caching instead. Clients must see no difference: one complete, encrypted body with a correct Content-Length, and no plaintext leaking through.

Today the filter wraps the response in a private `EncryptResponseWrapper` once the handler is known to need encryption. That wrapper keeps a `ByteArrayOutputStream` and returns a custom `ServletOutputStream` that writes one byte at a time. It also returns a `PrintWriter` hard-wired to UTF-8. Its `flushBuffer` only flushes that writer, and it turns `setContentLength` and `setContentLengthLong` into no-ops. After `chain.doFilter`, the filter calls `getContent()`, AES-encrypts the bytes, sets the header flag and the Content-Length on the real response, and writes the ciphertext to the real output stream.

None of this is specific to encryption. It is a generic "hold the body, don't let it reach the client" wrapper, and Spring already ships one in `ContentCachingResponseWrapper`. Keeping our own copy means we maintain its quirks too. The writer ignores the character encoding the response declares. Both the stream and the writer can be taken in the same request. The no-op content-length overrides exist only so the downstream length isn't committed before we replace the body.

I'll construct a `ContentCachingResponseWrapper` around `servletResponse`, pass it down the chain, and read the captured bytes with `getContentAsByteArray()` where `getContent()` used to be called. The rest of the encryption path stays as it is. That covers AES key generation, RSA-encrypting the key with the configured public key, Base64 output, the header and Content-Length on the original response, and the write to its output stream.

The important detail is that I deliberately do not call `copyBodyToResponse()`. Calling it would push the plaintext to the client after, or alongside, the ciphertext. The cached bytes should only feed the encryption. I also want to confirm that, in the Spring version on the classpath, the wrapper's `flushBuffer` and its content-length handling don't commit anything to the underlying response before the filter writes. I believe the wrapper caches the length rather than forwarding it, but that needs a look rather than an assumption. Writer output will now follow the response's declared character encoding instead of always UTF-8. That is probably the more correct behaviour, but it matters for handlers that write text without setting a charset. Since the filter encrypts raw bytes, whatever encoding the handler produced is what the client gets after decryption.

Removing the inner class also makes several imports dead: `ServletOutputStream`, `WriteListener`, `HttpServletResponseWrapper`, `ByteArrayOutputStream`, `OutputStreamWriter` and `PrintWriter`. The request-side wrapper and its `ReadListener`/`ServletInputStream` imports are unaffected. The class Javadoc describing the cached response goes away with the class.

Tests should cover an ApiEncrypt endpoint whose handler writes through `getWriter()` and one that writes through `getOutputStream()`. For each, the test should check that the response carries the header flag, and that decrypting the header with the private key and then the body gives back exactly the original payload. It should also check that Content-Length equals the encrypted body length and that no plaintext appears in the raw response. An endpoint without the annotation should still pass through untouched.